In the search condition list, tapping a video entry that has no cover images fails: the click reads the first image even when the image list is missing or empty. It should open the video player anyway, just without a cover image.

For entries with affix_type "2", the adapter already checks whether condition.images is null or its toString() is "[]". If so, it calls setData(null, activityContext), which handles a missing cover when the item is drawn. The click listener on conditionvideo.getFrameLayout() skips that check. It always puts condition.images.get(0) into the bundle under "imagesurl", so a null list throws a NullPointerException and an empty one probably throws an index exception. The comment next to the check even says the click needs at least one image.

I'll reuse the same null-or-"[]" test inside the listener and pass null for "imagesurl" when it holds, leaving "url" as condition.affix. Matching the existing check keeps both paths consistent, though isEmpty() would be cleaner. VideoPlayActivity still needs a look to confirm it copes with a null imagesurl. A test should tap entries with a null list, an empty list and a non-empty list. The comment also needs updating.